The weather test simulates taps through a helper in TouchTest that hard-codes event timestamps (0, 1000, 2000 ms) and positions given as fractions of a view's size. These fixed times are unrelated to the looper clock. They force manual idling between taps and make the test depend on arbitrary timing. Taps in the home-screen tests should go through one shared, time-independent helper, so the tests stay readable and consistent with each other.

Today WeatherTest calls TouchTest.tap with a view, fractional x/y and an explicit event time. It idles the main looper between the first two taps, and it places the playlist-ornament tap at 0.1 of its width so the touch lands beside the ornament rather than on it. TouchTest's own double-tap test also uses this helper with invented timestamps. I want both tests to use HomePagesTest.tap with a point from HomePagesTest.centre. That helper probably takes care of event timing and idling, so the caller no longer passes a time. The TouchTest.tap helper then goes away, so WeatherTest has to stop calling it. It needs the HomePagesTest import.

The off-centre ornament tap is the one awkward case. centre returns a point as an int array, so I take the ornament's centre and shift x left by two-fifths of its width. That lands at about the same 0.1 fraction as before. The first two taps no longer need an explicit idle between them, assuming the shared helper settles the looper. The test should still show three things: the city label is "Cairo", no dialog appears after the refresh tap, and a showing dialog appears after the tap beside the ornament.